The info bottom sheet dialog looks up its button labels and text colour by raw numeric resource IDs. Those numbers are meaningless to anyone reading the code and break silently whenever resources are regenerated or reordered. The result can be a wrong label, a wrong colour or a crash. The dialog should refer to its strings and colour by name so it stays correct across builds and is readable.

Today `BaseInfoDialog` passes integer literals straight to `stringResource` and `colorResource`. One literal is the OK label in `onCreateView`, one is the default `buttonText` of the composable, and one colour literal is shared by the title and message `Text`. Resource IDs are assigned at build time, so these hard-coded values only match by accident. If the resource table changes, they can point at a different string or colour or at nothing. That is the underlying defect. The fix is to import the app's `R` class (`ru.obterel.android.R`) and use symbolic references: `R.string.button_ok`, `R.string.info_dialog_default_button` and `R.color.info_dialog_text_color`.

I could add constants that wrap the numbers, but that keeps the fragility, so named references are the only sound route. The named resources need to exist in the resource XML with the text and colour the numbers currently resolve to. That probably means adding or checking strings and colour entries elsewhere, and I still need to confirm the names. Other call sites of `BaseInfoDialog` may use the same numeric pattern and are worth a look. A test, ideally a Compose UI test, should check that the dialog renders the expected OK label and the default button text, and applies the expected colour to the title and message.